The main screen misbehaves in several ways. If the user denies location permission, the dialog keeps coming back every time the screen resumes. With more than five menu entries, the "More" tab's icon gets replaced by the fifth entry's custom logo when selected or unselected. Pressing back on a screen opened from a tab closes the whole app instead of returning to the previous screen. When the menu download or parse fails, no error appears and the screen is left in a broken state. A failed menu load should show the fetch-data error with no tabs. The menu download stream should also be closed after parsing.

In onResume, MainActivity calls requestPermissions whenever checkPermissions is false. The permission dialog pauses the activity, and answering it resumes the activity. So after a denial, onResume finds the permission still missing and asks again, in a loop the user cannot leave. I want to remember that the user has answered, and check that in onResume. The natural place to set it is onRequestPermissionsResult for PERMISSION_ALL. I only set it when grantResults is non-empty, because an empty result means the request was cancelled rather than answered. In that case asking again on the next resume is right. I use an or-assignment so a later cancelled request cannot clear an earlier answer.

The tab listeners load a custom icon with Glide into the tab at the same position whenever the entry is marked custom and has a non-empty iconMenu. With more than five entries, tab 4 is the More tab, so its image view would get entry 4's logo. I limit the custom-icon branch to position < 4, or to any position when the list has five or fewer entries. I apply the same condition in both onTabSelected and onTabUnselected so they stay symmetric. Otherwise the selected path tints one icon and the unselected path swaps in another.

onBackPressed is wrong in two ways. Both user branches call finish first. The back-stack check runs afterwards and only pops when there is more than one entry. Because finish is already scheduled, a screen pushed with launchNewFragment never returns to its parent; the app simply closes. I check the back stack first and pop when there is any entry, which means a count greater than zero, not greater than one. Only with an empty stack do I fall through to the old behaviour: finish for a signed-in user, or go to SignInActivity and then finish for a signed-out one. The doc comment needs rewriting to match.

When doInBackground hits a MalformedURLException, IOException or SAXException, it returns early. onPostExecute then builds tabs from whatever navigationArrayList holds, which after a failure is empty. I considered showing the error from inside each catch block, but those run off the main thread and are spread across several exits. A single check in onPostExecute covers every failure path. If the list is empty, I dismiss the progress dialog, show fetch_data_error through Utils.snakeBarShow, and return before the tab listener is bound or any tab is added. The comment in the catch block should then describe this instead of the old "build from whatever is there".

Separately, the stream from urlXml.openStream() is handed to the parser and never closed. I wrap it in try-with-resources so it is closed on success and on each catch path. That needs the InputStream import.

For tests, the clearest one makes the menu request fail. A ProxySelector can route only the URL containing module=menu through a closed local port. The test then asserts that the error text appears, that the TabLayout has zero tabs, and that the progress dialog is no longer showing. It should restore the default selector afterwards. Other tests worth adding probably include these. A denied permission result followed by a resume should not start a new REQUEST_PERMISSIONS intent. Back on a screen pushed from a listing tab should pop to the listing while the activity stays open. With six or more entries, the More tab's image should stay untouched when it is selected.